The list fragments get their adapter from a base-class accessor named `getAdapter2()`. The "2" suffix means nothing and makes readers wonder whether there is a second adapter or an older first accessor. We want this accessor to have a clear name that says it returns the fragment's list adapter. It should behave exactly as before, and every subclass that calls it should be updated to match.

The base `RecyclerViewListFragment` keeps a single `adapter` field of type `BaseListAdapter`. It exposes the field through the public `getAdapter2()`, which just returns it. Refresh, load-more, reload, response handling and stop all go through that accessor, and so do many subclasses. In this search fragment it is used in `updateAssistants`, `onViewCreated`, the keyword search path and the empty-state handling. The numeric suffix has no meaning, which is the whole problem. I'm renaming it to `getListAdapter()`. That name says what it returns. It also avoids `getAdapter()`, which would read ambiguously next to `getRecyclerView().getAdapter()` in `handleResponse` and could clash with other methods called `getAdapter`.

This is a pure rename with no behaviour change, so every call site has to move in the same change or the build breaks. Besides this fragment, that means the base class, `UISearchMyFriendFragment`, `InterestInPostFragment`, `ClubMatchSearchFragment`, `UserFavoriteClubsFragment`, `BlacklistFragment`, and whatever other subclasses exist. I'll search the project for any leftover `getAdapter2` references, including overrides, since an override with the old name would quietly stop overriding. The cast to `UserSearchAdapter` here still depends on `createAdapter` returning that type, and the rename doesn't change that. For tests, the existing list-loading behaviour should still pass unchanged. A compile with no remaining references is the main check.